The log messages, the event thread name and the exception texts in the configuration manager are literal strings spread across many classes. Some are copied word for word in more than one place. The slow synchronous listener warning, for example, appears in both the events manager and the synchronous deliverer. That makes the wording hard to review, easy to let drift apart, and awkward to change or translate. I want every one of these user-visible texts kept in one shared place under the configuration manager package. Each class should refer to that place, and the wording and log behaviour should stay as they are.

Today ConfigurationEventsManager builds its texts inline. It starts the dispatcher with a thread literally named "CM Event Thread". It logs "[CM] Tracking Configuration Listener: sref={}" and the synchronous variant when it tracks listeners. When a synchronous listener is too slow, it logs two long messages assembled by string concatenation. The second of those carries the "fault" marker, and right after it the listener is removed from the list. SyncEventDeliverer carries the same two slow-listener messages character for character, including the "interruped" misspelling. So the duplication is concrete, and it is easy for the two copies to diverge.

I plan to use a single constants holder, Messages, in com.zalnoren.mbs.impl.services.cm. It holds a static String per message, such as CM_EVENT_THREAD, TRACKING_CONFIG_LISTENERS, TRACKING_SYNC_CONFIG_LISTENERS, SYNC_EVENT_UPDATE_PID and COULD_NOT_NOTIFY_SYNC_LISTENER. Each call site then passes the constant where the literal used to be. A shared class rather than per-class private constants is the point here, because the slow-listener texts must be shared across classes. I am keeping these as plain SLF4J-style patterns rather than going through a resource bundle lookup. That keeps the {} placeholders working exactly as before and avoids changing log call signatures. The event thread name moves to the same holder so tooling that watches for "CM Event Thread" keeps seeing the same name.

The risks are small but real. Each constant has to keep the same number of {} placeholders as its arguments. SYNC_EVENT_UPDATE_PID needs two (PID and listener), COULD_NOT_NOTIFY_SYNC_LISTENER needs one, and the tracking messages need one for sRef. The isDebugEnabled guards, the marker and the removal logic stay exactly as they are; only the first string argument changes. Whether to fix "interruped" is a separate wording decision, and I'll leave the text as is to keep behaviour identical.

Other classes need the same treatment, and each needs the import wherever it lives outside the cm package: SyncEventDeliverer, CMUtil, CMEventWrapper and ConfigurationImpl, covering the plugin, callback, storage and location messages and the IllegalArgumentException text. A test should check that each constant's placeholder count matches its call site. It should also check that the thread started by the manager is still named "CM Event Thread", and that a slow synchronous listener still produces both error logs and gets removed.